Every Robolectric test class repeats the same boilerplate: a WebServiceStub field, a @Before that calls AppHarness.startServer(), and an @After that stops it. Move the stub server's lifecycle into one shared place, so test classes get a running server without writing that boilerplate.

Right now SettingsTest, like the other test classes, declares its own WebServiceStub server, starts it in setUp through AppHarness.startServer() and stops it in tearDown. SettingsTest's setUp also opens the main screen as alice, and that has to run after the server is up. I'll make AppHarness a base class that each test extends. It owns the server field and starts and stops it in its own @Before and @After methods. JUnit runs a superclass @Before before the subclass's, so SettingsTest can keep its setUp and just drop the start call. The subclass's @Before has to keep a different name from the base one, or it would override it. I'll probably also make the base's field or methods protected so subclasses like NotificationsTest can still pass server to helpers.

Classes whose setUp only started the server lose their @Before entirely, and the unused After, Before and WebServiceStub imports go too. ProfileTest keeps its WebServiceStub import, probably because its static helpers take one as a parameter. AppHarness's static helpers such as openMainScreen still need to work when called from subclasses. Tests should show that each test still sees a fresh server and that none leaks between tests.